The payment helper and the code around it are full of noise: casts on values that already have the right type, locals set to null or to a fresh object only to be overwritten on the next line, the same province assignment done twice, and string building written as long StringBuilder chains. This makes the payment flow hard to read and review. Please tidy it up without changing any behaviour.

In PayHelper, the goods lookup casts each element of temp to Goods. That is probably redundant because the list is already typed, but I need to confirm temp's declaration before I drop the cast. The request path declares data as null and then assigns the Des.encryption result after the comment that follows. The pay-method path does the same with payIdlist and mapPayMethodType.get(paytype). After the phone-number lookup, sel_province is set to num+"" and passed to t.setProvince twice in a row. I will fold each declaration into its first real assignment and drop the second province write. I should check that setProvince only stores the value, so that calling it once does the same as calling it twice.

The same patterns appear in other files, so I will clean them in the same pass. MJDes and SelectPayMethodActivity use new StringBuilder(String.valueOf(x)).append(y); plain + concatenation gives the same text, including "null" when x is null. InitPayService casts NamedNodeMap, Node and getNodeValue results that are already those types. RequestHelper builds a TreeMap and then throws it away, and it calls toString on a String. NoticeT makes throwaway response objects before Gson parses, casts the notices to NoticeVo, and keeps an import that is then unused. A test should pin that goods lookup by id, the stored province, the encrypted request body and the MJDes hex output all stay the same.